The view-binding code in ShowListsFragment_ and the related fragments still looks up views through hasViews.findViewById. The project is moving to a newer view-binding contract and to AndroidX, which is why the other fragments switch to internalFindViewById. Bring this fragment in line so it compiles and binds its views the same way as the others.

Today onViewChanged in ShowListsFragment_ fills loading, btNewList, myLists and layout by calling findViewById on the HasViews it receives. It attaches the ShowListsFragment_$1 click listener only when btNewList is non-null. The sibling fragments (ShowsListsFragment_, ManageShowsListsFragment_, NewsTabFragment_ and others) are being moved to internalFindViewById on the same HasViews interface, and several of them are also moving to AndroidX imports. So this is probably a lookup method that the updated HasViews contract expects. If this fragment keeps the old call, it would likely be the one holdout.

The smallest fix is to swap the lookup call on each of the four fields. The casts to FloatingActionButton and ListView stay as they are, and so do the null check and listener wiring. A view missing from the layout should still come back null, and the listener should still be skipped in that case. I still need to check whether this file has any android.support imports that should move to androidx. A test should confirm that every field binds when present, and that a layout without btNewList leaves it null and sets no listener.